Tapping a Nextbike booking in the ticket list does not open the Nextbike unlock screen: the provider lookup hands back a search controller instead. The unlock fragment itself no longer fits the booking details base screen it extends, because that base is not generic over a view model anymore and the fragment's view model is built from a navigation controller rather than the booking service. Nextbike bookings should open the unlock screen with lock code, hint and cost. A failed load or unlock should show a snack bar, and a successful unlock should reload the booking so its running usage appears.

Right now NextbikeUnlockFragment extends BookingDetailsFragment<NextbikeUnlockViewModel> and overrides `viewModel`, building it with `ViewModelFactory(application, navigationController)`. BookingDetailsFragment is not generic anymore, so this does not fit. The fragment also calls `onLoadingStateChanged(it)` and presumably `navigateToNextScreen`, `showError` and a `bindText` extension on TextView, all of which it seems to expect from the base class. That is probably why the ticket fetcher maps "nextbike" to SearchController(). I will switch that mapping to NextbikeUnlockFragment() once the fragment is sound again.

I will keep `viewModel` as a plain typed property, so the fragment's own observers still see NextbikeUnlockViewModel's members such as `isLockCodeVisible`. The factory gets `getBookingService()` instead of the navigation controller. The base reaches the view model only through `getViewModel2()`, which returns it as a BookingDetailsViewModel. I prefer this to restoring a generic base, because the base is now shared non-generically and other providers use it too.

The missing helpers stay private to this fragment and stay small. `onLoadingStateChanged(failed, view)` shows the snack bar only when loading failed. `showError(view)` shows the same snack bar. After an unlock, `navigateToNextScreen()` calls `viewModel.refresh()` instead of moving to another screen, so the booking reloads with its usage running. The TextView extension `bindText` forwards to a two-argument `bindText(this, liveData)`, which I still need to check exists with that signature. It gets a `@JvmName` so its JVM signature cannot clash with that function.

The observer owners stay mixed: `viewLifecycleOwner` for loading state, and the fragment itself for the visibility observers, as the existing comment explains. A test should check three things: a "nextbike" provider yields NextbikeUnlockFragment, a failed loading state shows a snack bar, and a successful unlock triggers a refresh rather than navigation.